The homework activity still imports classes from the old Android Support Library (android.support.v4 and v7). The project is moving to AndroidX, so these imports need to point at the AndroidX equivalents. Otherwise the file will not compile once the support artifacts are gone.

This homework activity pulls ColorInt, ContextCompat, AppCompatEditText, GridLayoutManager, RecyclerView and Toolbar from the android.support packages. The project is switching to AndroidX, and several other activities in the homework, special, me, message and eclass packages are being moved the same way. Once the build depends on androidx artifacts, these old package names will probably no longer resolve. Each class maps directly to its AndroidX home. ColorInt goes to androidx.annotation, ContextCompat to androidx.core.content, AppCompatEditText and Toolbar to androidx.appcompat.widget, and GridLayoutManager and RecyclerView to androidx.recyclerview.widget.

I'm only renaming imports, and the class names stay the same, so the body of the file shouldn't need edits. The Gradle dependencies, any support class named in layout XML, and the Jetifier/AndroidX flags still need a look. A clean compile and a launch of this screen should be enough to confirm that the toolbar, grid list and edit text still work.